Many AppConfig fields have names that say nothing true about what they hold. Request 2946 sends a 4-byte int that is stored in a field named columnCount, yet that value has nothing to do with table columns. Other fields are misnamed the same way. The first-view selector is called sortOrder, the channel number is called bannerText, and the version and download URL are stored as periodName and indexName. This misleads anyone who reads the packet-building or startup code. The fields should be named for what they actually carry. Wire behaviour must stay exactly the same.

When the packet builder assembles a request batch, it checks two things. If AppConfig.lastUpdateMs is nonzero, it puts request 2925 first, carrying that value as a long. If the code is 1000 or more, it appends request 2946 last, with a single writeInt. The int it writes is AppConfig.columnCount. The comment above the first branch repeats the same name. Nothing about 2946 relates to column counts, and the value is a warning identifier. A reader following the protocol would assume the packet carries table layout, so I want the name to state what the server receives.

I am not doing this as a one-off. AppConfig has a whole set of fields whose names don't match their roles. sortOrder decides which screen InitScreen opens first. bannerText holds the channel number cut from headerText. periodName and indexName hold the new version string and the download path from the update response. selectedRow is the server radio choice. pageCount backs the SHOUYE_CAN_SHOW_MYSTOCK preference. hintOn and loadOn are set together when an edited address is saved. lastHost, lastPort and lastKey and several others also change. I'm renaming them together so that the config class reads consistently. A wrapper or accessor with a new name would leave the misleading field in place, so a straight rename is cleaner.

In this file, every place that builds a 2946 request writes the int from warningId instead of columnCount. That covers the three-element and two-element arrays in both builder methods and the two spots that extend an existing array by one slot. The comment changes to match. The ordering logic, the conditions and the request numbers stay exactly as they are. Only the source field's name differs, so the bytes on the wire are identical.

Because these are public static fields, any remaining reference to an old name fails to compile, and that catches misses in the other files I'm touching. I should still grep for string or reflective uses, though the preference key strings themselves don't change. A test would build a packet with code at least 1000 and lastUpdateMs nonzero. It would check the order 2925, v, 2946 and confirm that 2946 carries the value set in warningId.